On the "my published trips" screen, a trip that a driver takes while the screen is open stays in the not-taken list. Neither a pull to refresh nor leaving and returning to the screen clears it, and the empty prompt never appears. The taken list has a second problem: when a row is recycled, it can keep the button visibility and tap behaviour of the order it showed before. An unpaid order can show as finished, and an unfinished trip can be completed by a tap. Each list should always show the server's current state, and each row should act only for its own order.

In the taken-orders adapter, getView reuses a row through its tag. The comment there already admits that a reused row keeps its listeners and visibility unless a branch resets them. Only the state 16 branch touches visibility: it hides completeCheckBox and shows finishedText. The state 1 branch sets only the text and a PayOrderClickListener. So a row first used for a finished order and then reused for an unpaid one keeps the pay button hidden and the "finished" label shown. The remaining branch compares end times. For a trip that has not ended it adds an UnfinishedCheckListener, but it leaves in place any CompleteOrderClickListener from an ended trip shown in that row before. A tap could then try to complete a trip that is still running.

I could make the adapter stop recycling, or clear every listener and visibility once at the top of getView. I'd rather have each branch set the full state its order needs. In state 1 that means showing the button, hiding the label, and dropping the checked-change listener. In the end-time branches it means clearing whichever of the two listeners that branch does not use. The rule then sits next to the logic it belongs to, and the comments can say honestly that a reused row keeps nothing from its previous order.

The stale not-taken list is a separate refresh problem. When the server returns no trips, the list probably keeps its old items instead of being replaced, and the empty view ll_dian_ji is not shown again. That code still needs a look on both paths: the pull to refresh and the reload in onResume. The same pattern likely affects the awaiting list in my orders and the three lists in the receive-orders screen, so those need the same check. My orders also needs to open cleanly when no balance has been stored yet, as on a fresh install.

The tests should pin both problems. For the not-taken list: publish a trip and wait for one row. Have the server take it, then pull, and expect the empty view and a count of 0. Then repeat with a second trip, but return to the screen through pause and resume instead of pulling. For recycling: set up an unpaid order, a state 2 one whose trip has ended, and a state 2 one whose trip has not. Then call getView with another position's row as convertView. Reusing the finished row for the unpaid order must show tv_wan_cheng and hide tv_yi_wanC. Reusing the ended trip's row for the not-ended one, a tap must only bring up "行程还未结束,不能完成".